The page-location code that maps text fragments, annotations and placed images to a page number and flipped bounds is very hard to maintain. Nearly every type and accessor it uses from the internal PDF layer has a short, meaningless name, so nobody can tell at a glance what is a document, a page, a rectangle or an image, or which call fetches a page's rectangle. We want the types and accessors in that layer, and every caller, to read by what they are. Behaviour must not change: same page numbers, same bounds, same vertical flip.

PageLocator takes a source object and tests it against three kinds. Today those kinds are fp, com.belvovio.redaction.internal.c.a.pd.g and cm. For each kind it records the document and a page number, then calls adjustBounds with the element's rectangle and its page's rectangle. adjustBounds turns the element rectangle into a DrawingRectangle and sets Y to the page height, cast to int, minus Y. Any other kind goes to failUnsupportedElement. The logic is short, but the names it depends on are unclear: aH, dH, es, dgK(), JY(), dhO(), dhx(), dhV() and dug(). Reading it means first working out that dgK() is the page collection and JY() indexes into it.

The cause is the internal layer's naming, not anything in PageLocator itself. Renaming locally, through wrappers or comments, would leave every other caller just as unreadable. So I am giving the types meaningful names at the source. aH becomes PdfDocument, dH becomes PdfPage, es becomes PdfRectangle, fp becomes TextFragment, cm becomes ImagePlacement and pd.g becomes pd.Annotation. The accessors become getPages(), get(), getPage(), getRectangle(), getRect() and toRect(). Each new name describes what the call already returns, judged from how it is used here and in the other callers. I am not adding any new logic.

Because the names live in a shared internal package, the rename has to land everywhere at once or nothing compiles. PdfDocumentInstance imports a long list of these types and catches the password exception, now PdfPasswordException. DocumentPreviewRenderer indexes pages and renders them, with dsa() becoming renderImage(). PageInfo2 wraps ImagePlacement and calls replace, getImage, save and ImageFormat.getPng(). ImageDocument builds a PdfDocument and draws frames onto pages. Other users of the package probably exist beyond these, so a full build is the real check that no old name survives.

Edge cases here are all about keeping behaviour identical. The int truncation of the page height must stay exactly as it is: the comment's example of height 792.6 and y 100 giving 692 depends on casting before subtracting. The annotation path must keep its current lookup, which stores pageRef.getPageIndex() as the page number and then fetches getPages().get(getPageNumber()). Meanwhile getPageNumber2() returns getPageNumber() - 1 for all three kinds, so the index versus number convention across the paths deserves a separate look. A rename is not the place to alter it silently. The order of the instance checks and the fallthrough to failUnsupportedElement also stay the same.

I also want the new accessor names not to hide semantics. getRect() on a page and getRectangle() on a fragment or image both yield a PdfRectangle, and toRect() gives the AWT-style shape whose getBounds() feeds DrawingRectangle.fromAwtRectangle. The two names differ because they map to distinct existing accessors (dhV() and dhx()), not because I am merging them.

A test should fix the observable results before and after. Build a PageLocator from a TextFragment, an ImagePlacement and an Annotation on a document with a known page size. Check that getPageCount() matches the page count, that getPageNumber2() is one less than the stored number, and that the bounds Y equals the truncated page height minus the source Y. A case with a fractional page height, such as 792.6, should confirm the truncation. An unsupported source object should still reach failUnsupportedElement.